Many screens and callbacks report "the server answered successfully but returned no data" by passing the literal string "00009999" to onFailure. The code is copied around, and one mistyped copy would go unnoticed. This no-data failure code should be defined in a single shared, named place that every caller uses.

In the login code page, both the verification-code request and the login request handle a null payload with a call such as onFailure("00009999", "获取验证码失败") or onFailure("00009999", "无登录信息"). The same literal appears in the village and city pickers, store and merchant pages, the report and consult screens, the update helper, the praise and support callbacks, and elsewhere. Some of these use the two-argument form and others the one-argument form. Nothing ties the copies together, and some comments quote the raw string. I will add a codeNoData constant to a ResultCodes class in network.constants and import it in every caller. The constant's value must stay "00009999", because the failure handling downstream probably compares against that exact code.

The messages passed with it stay as they are. The only thing that changes is where the code comes from. Changing every file one at a time would scatter the value again, so each caller takes the constant directly. I still need to grep the codebase for any literal I have missed, and for comments that quote "00009999". A small test should check that ResultCodes.codeNoData equals "00009999". It should also check that a null payload on a success reply still reaches onFailure with that code and the same message.